The wallet screen registers for and handles its balance reply using the bare number 1017. The same code appears across several activities, and it has to match the request action. Refer to it by the shared named message code so the registration and the handler cannot drift apart.

Right now MyWalletActivity lists 1017 in its MSG array and switches on `case 1017` in handleMessage. Its comment already warns that the value must match the action sent in LoadMoney. OrderNowActivity uses the same 1017 for the balance, and other screens scatter codes like 1053, 1004 and 999 the same way. MsgConstant already exists in com.zenrira.dddh.app; MineFragment's comment ties 1014 to MsgConstant.MINE_INFO. So I'll import MsgConstant and use MsgConstant.MY_MONEY in both the array and the case label. I'll do the same across the sibling activities rather than keep local constants per class, which would just recreate the drift.

MY_MONEY has to be a compile-time constant (static final int) for it to work as a switch label. Its value must stay 1017, or the server reply won't route. I should check that LoadMoney's request action also uses the constant or still sends 1017. A quick check is that the balance still displays after opening the wallet.